The trip planner launches recent-trip saving as a coroutine block, but the trip saver is only a plain object with a suspend save() call. It cannot be handed to the planner as that block, so the saving cannot run where the planner expects it. It should be launchable directly, and it should behave exactly like calling save().

Today TripSaver is a plain class built from the routing parameters, the RecentTripsViewModel and the origin and destination Coordinates. It exposes only save(). The planner wants something it can start inside a CoroutineScope. The planner also constructs it with an extra trailing completion argument, a nullable Continuation that is null there. That form is a little unclear, but I have to accept it. So I'll make TripSaver itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to save(). I'll also add a secondary constructor that takes the extra Continuation<*>? and ignores it. I prefer this to wrapping the saver in a lambda at each call site because it matches how StationTrainMaterialLoader is being reshaped alongside it.

save() itself should not change. Trips still load before the origin and destination checks, so that read still happens on an early stop. A test should launch the saver in a scope and check that it has the same effect as save(), including that early-stop path. It should also check that the null-completion constructor yields a working saver. The planner's call site still needs a look.